In the phone-binding screen, the field that holds the running SMS-code countdown has the cryptic name `mc`, and the login screen uses the same name. Both should say what the field holds so the code reads clearly. Behaviour must not change.

BindPhoneActivity keeps a MyCountDownTimer in a field named `mc`. It is created and started with 60000 ms total and 1000 ms ticks when the server answers with code "10000". It is cancelled in onDestroy if it is non-null. The name says nothing about its purpose. LoginActivity has the identical field and pattern, and I'm tidying that file's names in the same pass. I'm calling the field `countDownTimer` in both so they stay consistent.

This is a pure rename. Every reference has to move together: the declaration, the null check and cancel in onDestroy, and the assignment and start after the successful code request. I'll search the class for any other use of `mc` I might miss, for example inside inner classes or handlers. The null guard stays as it is, because the field is still null before the first request. No behaviour should change, so a simple compile check and a quick countdown run are enough.